On the trip plan compare product details screen, a picked quantity of 1,000 or more is shown with a grouping comma, such as "1,234.57". If the user confirms without retyping it, the screen treats the value as non-numeric. It offers to delete the item, or it stores no quantity. On devices set to a non-US locale the displayed format differs again and the value breaks the same way. Separately, after a rotation the field shows the stored quantity again, and whatever the user had typed is lost. Quantities should round-trip correctly on every locale and survive recreation.

The details activity shows the quantity through formatQty, which builds a DecimalFormat("#,###.##") with HALF_UP rounding. It uses the device's default symbols. The confirm path reads the field back with a plain toDoubleOrNull, defaulting to 0.0, and then prompts to delete when the value is 0 or less. The save path stores the toDoubleOrNull result directly into tripPlanCompareQty, so unparseable text becomes null. So any value with a grouping separator, like "1,234.57", fails to parse even on a US device. On a locale with a dot for grouping and a comma for decimals, the text looks like "1.234,57" and is wrong or unparseable. The result is a spurious delete prompt or a silently nulled quantity.

The fix has two halves that must agree. First, I pin the formatter to DecimalFormatSymbols(Locale.US), so the display matches what the XInputNumberIncrementer picker writes when it steps. I should still check the picker's code for that, but its comma-free stepping is probably why plain numbers usually worked. Second, I add one small parse helper that strips commas before toDoubleOrNull, and use it in both the confirm and the save paths so they can't drift apart. I prefer this over parsing with a locale-aware NumberFormat. The picker's own text is US-style, so a locale parser would misread it on a decimal-comma device. Fixing the display to one convention and parsing that one convention is simpler. Blank or truly non-numeric text keeps its existing meaning: 0.0 on confirm, which leads to the delete prompt, and null on save.

The restore path has its own problem. onRestoreInstanceState calls super first, which restores the views' saved state, including the text the user typed. It then reloads mTripPlanCompareProd from the Bundle and calls setUI, which overwrites that text with the stored model value. Moving super to the end lets setUI fill the fields from the model, after which the framework puts the user's in-progress edits back. I should also check that setUI touches only views that carry saved state, or otherwise behaves sensibly when it runs first.

Tests should pin several behaviours. First, formatQty(1234.567) gives "1,234.57" under a default locale such as Locale.GERMANY. Second, parsing "1,234.57" gives 1234.57. Third, blank text yields the delete prompt on confirm and null on save. Fourth, after recreation with an edited quantity or remark, the edited text is still shown rather than the model value.